The home screen has no way to log the user back in with the saved account, and it does not keep the earlier "wanted info" version data when it asks the server for a new version. Stale sessions therefore stay stale, and the treasure-data logic cannot compare the new version against the previous one. Both steps are needed when the home screen starts.

The home fragment already sends requests through ApiManager with integer tags (getAppVersion uses 20112) and gets the replies in onResult. I need two more steps. The first is an auto-login. It reads USER_ID and PASSWORD from mDatamanager and calls startToLogin with loginCallBack. Going by the comment I'm writing, the 20000 reply is handled in LoginBaseFragment.onResult, but I should confirm that. Third-party logins store no password, so when either value is null I skip the call and leave the session alone. I don't try a separate token path.

The second step is the wanted-info version request, tag 30022. Ordering matters here: onResult probably overwrites the cached WANTED_INFO_VISION. So I parse the cached JSON with Gson into wantedInfoVisionDataManager before sending the request. That keeps the previous version available to getTreasureData. If nothing is cached, or parsing gives null, I fall back to an empty WantedInfoVisionData so later code doesn't hit a null. Tests should cover two things: a missing password means no login call, and the field holds the old cached value after the 30022 reply.